The report code looks up its localized strings, such as the total and cost column headings, the opening and closing braces around the currency symbol, the format sort order and the annual cut-off flag, by passing a bare literal 2 as the resource bundle selector. Nothing at the call sites says which bundle 2 means. If the bundle numbering ever changes, these lookups quietly fetch from the wrong place. I want every report resource lookup to name the reports bundle through the shared application constants, so the intent is readable and stays correct. Output must not change.

Right now CustomReportGenerator builds its HTML and CSV summary headings by calling EpsonnetAppUtil.getResourceString with a first argument of 2. That covers report.custom.html.total, report.custom.html.cost, and the report.printCostSetting.label.opening_brace and closing_brace pair that wraps the currency symbol. These calls sit in the first-row header branches of both the HTML and CSV writers, and in the methods that print the total row and the cost row for each format. ReportManager does the same when it resolves report.format.sortorder plus the selected format. ReportUtil does it when it reads reports.annual.cutOffFlag. The literal works, but only because someone remembers that 2 is the reports bundle.

The fix is to make that knowledge explicit. The shared EpsonnetAppConstants class in webapp.common, beside EpsonnetAppUtil and EpsonnetAppException, is the natural home for a name that selects the report resources. I'll use EpsonnetAppConstants.RP_RES at every call site. Before I switch over I need to confirm that RP_RES exists there with the value 2, and add it if it doesn't. If its value differed, every heading would start coming from a different bundle, which is exactly the silent breakage I'm trying to prevent.

I considered a private static final constant inside each class. That would tidy the local code, but it would scatter three definitions of the same fact across three files and leave them free to drift. A per-class helper that wraps getResourceString with the bundle baked in is also possible. It adds indirection that no other code uses, though, and it still needs a name for the bundle. Referring to one shared constant keeps the call shape identical to today and changes only the first argument, so the review is mechanical.

The scope is every occurrence of the literal 2 passed as the bundle argument in these report classes. In CustomReportGenerator that means the two header branches and the four summary-row methods. Each cost heading makes three lookups, for cost, the opening brace and the closing brace, and I have to catch all of them. Missing one would leave a mixed call where the brace comes from the old literal. The numbers would still match, but the readability goal would be undone. ReportManager and ReportUtil each need the new import and their single call updated. I'll search the rest of the reports package for any remaining getResourceString(2, calls so nothing is left behind, and check whether other packages use other literals for their own bundles. Those would be a separate cleanup.

For edge cases, ReportUtil's cut-off flag value is itself the string "2", which its comment says shifts the annual period forward a year. That compared value is resource content, not a bundle selector, and must stay as it is. Only the argument to getResourceString changes. Similarly, the sort order key is built by concatenating the selected format onto report.format.sortorder, and that concatenation stays untouched.

For testing, the behaviour should be byte-for-byte identical. A test should assert that EpsonnetAppConstants.RP_RES equals 2. It should render a custom report in both HTML and CSV with print cost enabled, and check that the Total heading, the Cost heading and the currency symbol between its braces match what was produced before. A test of the annual period calculation with the cut-off flag set should confirm the year range is unchanged. The sort order query parameter for each format should resolve to the same string as before.